The binder classes use different names for the same view-control reference that supplies localized strings. Some call it `host`, and the camera binder calls it `strings`. Reading across the vibration, torch and camera binders is confusing as a result. I want one consistent name for this reference so the binders read alike and are easier to maintain.

VibrationFailBinder holds a VibrationViewControl in a public final field called `host`. It uses that field only to call getStringRes with StringResIds.failInfoMessage before setting the fail title text. VibrationRetryBinder and TorchScreenBinder also call it `host`. CameraTestBinder calls its ViewController `strings`, even though it also reads `owner` from it for the attribute colour. Neither name says what the object is. Naming the field after its type, `viewControl`, fits every binder. A role name like `strings` would be wrong in the binders that also use `owner`.

This is a pure rename of the field and constructor parameter, with every use updated. Behaviour stays the same: the same string ids are looked up and the same views are set. Because the field is public, I still need to check whether any other code reads `host` or `strings` directly and update it too. No new test is needed beyond making sure the project compiles. Existing binder tests should still show the fail message text being set.